The API success code 200000 is hard-coded as a bare literal in many response handlers across the app, including the gift/CD-key callback in CreditHistoryFragment. Every success check should use one shared, named value, so the meaning is clear and a change happens in one place.

In CreditHistoryFragment's SongGiftBean onResponse, a response counts as successful only when bean and its state are non-null and the code equals 200000. Any other code dismisses the dialog and toasts the server's message. A null bean or null state does neither. The same literal is repeated in user info, report, teen password, welfare withdraw and topic callbacks. Scattered literals are easy to mistype and hard to find all at once.

I'll compare against the shared Constant.NORMAL_CODE in com.netease.avg.a13.bean and import it where needed. I'd rather reference this app-level constant than add a helper method on the state object, because the other call sites already compare codes inline. Behaviour must not change. NORMAL_CODE probably equals 200000, but I still need to check that, and that it is an int so the != comparison stays the same. The null branches stay as they are. Other handlers still using the literal need the same swap. A test should confirm that 200000 still follows the success path and that other codes still toast the message.